MenuTest's status-page test reaches the field its own way: it walks to the guard and presses through the scenes. FieldTest has a private helper that does the same job. The two copies can drift apart. Any test class should be able to load a stage and get into play on the field the same way.

FieldTest keeps two private static helpers. One loads a stage by setting GameScreen.stage and GameCanvas.command = 3 under the canvas lock, the way opcode 18 does. The other loads stage 2 and then, for up to 400 frames, presses through the scene states 7, 41, 64, 80 and 82 until a boss exists and state is 1. It uses SOFT_RIGHT for 80 and 82 and FIRE for the rest. MenuTest has its own copy of that loop. It only gets there after walking right past x 184 and talking to the guard, and it presses instead of advancing a frame.

I'll move both helpers up into the shared base class as package-level static methods, with the same bodies. I won't use MenuTest's walk-in approach, because it depends on the town layout, while a direct stage load doesn't. FieldTest then drops its private copies. MenuTest calls the field setup and keeps its checks on stat 0 and the status menu. The setup's own assertion, "play on the field", still fails clearly if the scenes never reach play. One thing to check in MenuTest: the player should still have stat 0 equal to 1 after the direct load.